POST requests from ordinary HTTP clients are not answered reliably. When a client sends a form body with no line end after it, on a connection it keeps open, the server hangs waiting for more input instead of replying. The body the server keeps is also not exactly what was sent: line ends get added, and it can pick up bytes beyond the declared content-length. For clients other than TQServer's own, a posted body can even be replaced by the decoded query string. The server should take exactly content-length bytes as the body, decode them in the request's encoding, and answer promptly.

Today the POST branch parses content-length and then loops on readLine() while the remaining count is positive or available() reports bytes. It appends each line plus "\r\n" to a StringBuffer and subtracts getTrueLineLength(). That relies on the client ending its body with a line end. A body like "arg0=Require%" sent with keep-alive and no trailing CRLF leaves readLine() blocked until the peer closes or times out. The available() condition can also pull in bytes past the body, and the added CRLFs change the content. Later, for user agents other than "tqserverconnection", m_stBody is unconditionally overwritten with the URL-decoded query string, which discards a posted body.

I'll read the body as bytes: allocate exactly nCount bytes and loop on read(body, nRead, nCount - nRead) until I have them all or read() returns -1. That ignores line structure and never reads past the declared length, so it will not run into a following request on a kept-open connection. If the stream ends early I keep the nRead bytes I got rather than failing. A zero content-length gives an empty body. Then I decode the bytes with the charset from the "content-encoding" header, using utf-8 when it is absent, probably matching how getArguments() reads the body back. That needs checking. An unknown charset becomes HttpException 4003 with the charset name. The FINEST log moves to after decoding and logs the whole body once. In the query-string path I only set m_stBody from the query string when it is still null, so a posted body wins.

Tests should pin down three things. A keep-alive POST with a 13-byte body and no line end must get an answer. A tqserverconnection POST with malformed arguments must still produce exception-code 4001. A POST with no body from a standard HTTP client must still be answered.